The account screen's package-row handler, AccountItemSelectedListener, and the other Leanback click handlers implement listener interfaces and view-holder types with unclear short names such as ob, Tb, dc and ac. Their entry method is just called a. They should use the standard Leanback item-click listener and its named types. The code then reads clearly and matches the library that every other screen relies on.

Right now AccountItemSelectedListener implements ob and overrides a(Tb.a_2, Object, dc.b_2, ac). It logs the item and row under activity.TAG5 and hands non-null items to onItemPage. The names say nothing about what the parameters are. The same pattern repeats in the rating, search, category, recommend and bonus-point handlers. The bonus-point handler goes further and calls row.b().d() and row.c(), which are equally unclear. Because all these classes share the same listener type, I have to migrate them together. That means ItemClickRelay also forwards through onItemClicked, and the bonus-point calls become getHeaderItem().getName() and getId().

In this file I swap the four imports for Presenter, Row, RowPresenter and OnItemViewClickedListener. I also rename the override to onItemClicked, taking Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. The body stays as it is: the logging, the null check on item, and the call to onItemPage. I don't wrap or alias the old names, since that would leave two vocabularies in play. Whatever registers these listeners on the rows fragments probably needs a look too, to make sure it expects the standard type. A test should check that clicking a package row still reaches onItemPage with that item, and that a null item is skipped.